On the settings screen, choosing another project while the server cannot be reached does not behave as it should. The failed switch should leave everything as it was. The user should see a single error message. The stored project should remain the current one (id 3 for the test user). The project label on screen should not change. The locally cached applications, versions, contacts, project assignments and activities should stay intact rather than being cleared or half-replaced. A user who loses the connection should not lose their working data or end up on a project they never loaded.

Today the test helper `param` opens the local agl_pm.db read-only and runs one fixed query on the `param` table for a given key. That is enough to check the stored project id. It cannot check whether the cached tables survive a failed switch. I will turn the body into a general helper that takes any SQL and its arguments and returns the first column of the first row, or null. `param` then becomes a one-line call to it, so the existing tests keep working unchanged.

The new test logs in as mlefort and opens the settings screen. Before doing anything, it records the displayed project name and one snapshot of the row counts of application, application_version, contact, projet_affectation and activite. I put all five counts into a single concatenated string from one query. That way the test compares them in one step, and a failure message shows all five at once. The test then opens the project combo and points aglpm.ws.url at an unreachable address before picking entry 1. After the pick it restarts `Serveur` so later tests find a working server. It then checks that exactly one dialog was shown, that IDPROJET is still "3", that the label is unchanged, and that the counts match the snapshot.

One edge case matters: if application were already empty, the snapshot check would pass even though nothing was protected. I therefore also assert that the snapshot does not start with "0/", and I pass the snapshot as the failure message. The "exactly one dialog" check also guards against the error being reported twice. This matches the offline check being added for time entry, which expects one message and the calendar still open. The project-switch code itself probably needs a look so that it only replaces local data and the stored id after the server has answered.